The CPU ratio graph's legend reports a "median" that is just the middle sample in arrival order, which is wrong for unsorted data. Resetting the graph also leaves the old lines and scale in place, so a reused graph shows stale results. Both should behave correctly.

Today resetGraph in CpuRatioGraph calls setMax_Xvalue(0) and setMax_Yvalue(0). The existing comment there already says these setters only raise the maximum, so the calls leave the current scale unchanged. lineBeanList is never cleared, so the old lines and their legend entries survive a reset. I'll clear lineBeanList and assign max_Xvalue and max_Yvalue directly before recalculating. I won't relax the setters, because other callers rely on them only ever raising the scale. The legend median reads the element at size/2 in insertion order. I'll sort a copy of the points, take the middle element for an odd count, and take the mean of the two middle elements for an even count. Sorting a copy rather than the bean's own list keeps the point order intact for drawing.

In the test file I'll pin the median with an exact assertion on the existing sample data, expecting 50. I'll also add a reset test. It sets a large X maximum and adds a line, then resets and asserts that the legend list is empty, max_Xvalue is 0 and vnum is 1. That vnum value is probably what calculateY produces for an empty scale, and I'll confirm it while writing the test.